The fragment base class does not build against the real Gson and ButterKnife libraries: it uses an unclear type `o` where a JSON object is meant and calls `ButterKnife.a` instead of binding views. The settings screen also shows the wrong data: the user-id slot, the avatar and the phone field get the wrong values. Fragments should compile and show the user's full name, profile image and primary phone where they belong.

Right now `handleError` and `handleResponse` take `Response<o>`, and `onCreateView` calls `ButterKnife.a(this, rootView)`. Neither matches the library APIs. The host activity's `handleErrorResponse` and `showMessageFromBody` take `Response<JsonObject>`, so I switch to Gson's `JsonObject` and `ButterKnife.bind`, the same as the dialog and bottom-sheet base classes. The inflate call with `false` for attach stays as it is.

The user getters are crossed. `getAvatarUrl` returns the full name, `getUserId` returns `activity.getUserId()`, and `getUserName` returns the primary phone. `SettingsFragment` reads `getUserId()` as the displayed name, `getUserName()` as the avatar and `getAvatarUrl()` as the phone number. So I map them to `getFullName()`, `getProfileImage()` and `getPrimaryPhone()` respectively. I add a comment stating that mapping, because the getter names no longer describe what they return.

The cleaner fix would be to rename the getters and update their callers. Other fragments may call these getters too, so each caller needs a look before I change meanings under them. `getNickName` and `getDisplayName` are untouched. A test should check that the settings screen shows the full name, loads the profile image and shows the primary phone, and that error and message replies still reach the activity.